The account verification screen does not build against the current AndroidX libraries and the project's current modules. It reaches into library internals for the invalid-email alert, the merge-account dialog transaction and the "finish" broadcast. It also still points at an analytics helper and a REST client field that the rest of the sign-in code has moved away from. The screen should build cleanly using only the supported public APIs and the project's current analytics and REST clients, with no visible change for users. The invalid-email alert, the merge dialog and the upgrade hand-off should all work as they do today.

Right now, when the email fails validation, VerifyAccountActivity builds its alert by reaching into the builder's internal AlertController.AlertParams through the P field. It sets fields with unclear names (e and g) for the title and message, then calls single-letter methods, i(...) and a(), for the positive button and creation. The merge-from-social branch of onEventMainThread(NameHolder) constructs a BackStackRecord directly. It then calls j(...) and d(null) on it before handing it to MergeAccountDialogFragment.show. The upgrade path sends its "finish" intent through an unclear type, f3.a_2, using a(this) and c(intent). None of these are supported entry points, so the class is tied to the internals of one library build.

The intent of each call is still clear from the surrounding code. The alert needs the app name as title, the invalid-email message, an OK button wired to DismissDialogListener, and then create().show(). The transaction is supposed to remove any fragment already tagged "MergeAccountDialog", add the transaction to the back stack, and then show the new dialog. The comment above it says only that the same transaction deals with any dialog already under that tag. The broadcast is a local "finish" signal to other screens. So I'll map each one onto the public equivalent. That means setTitle, setMessage, setPositiveButton and create on AlertDialog.Builder. It means beginTransaction, remove and addToBackStack on the FragmentManager. For the broadcast, it means LocalBroadcastManager.getInstance and sendBroadcast. CropPhotoActivity and WelcomebackActivity are being moved off the same kind of hand-built transactions in the same way, so this keeps the screens consistent. I'll leave the transaction uncommitted here, because DialogFragment.show(transaction, tag) commits it itself.

There are two more stale references. onMergeDeclined calls UserTracker.identifyUser, and the analytics package that UserTracker comes from is being dropped along with its siblings elsewhere. I'll switch to AnalyticsTracker.identifyUser. There are two trackers in play, io.AnalyticsTracker and app.analytics2.AnalyticsTracker, and the one with the static identifyUser is probably the latter. I still need to look at which one this file resolves to and import it explicitly if needed. The pending sign-in branch calls mergeUser on userApi. That should go through the go REST interface instead, named goRestInterface here. I still need to confirm that the field exists on this class or its ContextAwareFragmentActivity parent and is initialised before onEventMainThread can fire.

Some things need checking around the edges. setPositiveButton takes a DialogInterface.OnClickListener, so DismissDialogListener must implement that interface. The old unclear call may have been more lenient about the listener type. LocalBroadcastManager lives in the separate androidx.localbroadcastmanager artifact, so the build file must declare it. I'll write the type fully qualified at the call site, which keeps the import block untouched. The removed AlertController and BackStackRecord imports are replaced by FragmentTransaction, and nothing else in the file should still need them, but I'll compile to be sure.

Behaviour should otherwise be unchanged. Validation still sets valid to false after showing the alert. The merge dialog still goes through addToBackStack(null) with the same tag. The forceMerge flag still maps to 1 or 0 for mergeUser. The finish broadcast is still sent before UpgradingActivity starts with CLEAR_TOP and SINGLE_TOP.

A test should pin down several behaviours. An invalid email shows a dialog titled with the app name and carrying the invalid-email message, and tapping OK dismisses it. Repeated NameHolder events with mergeFromSocial set leave exactly one "MergeAccountDialog" fragment, and that dialog pops on back. A receiver registered for "finish" with LocalBroadcastManager receives the intent on the upgrade path. onMergeDeclined identifies the user with CoreApplication.getUserId() before calling signIn(false), and the pending sign-in path enqueues mergeUser on the REST interface with the right flag.